The exposure counting on the picture-in-picture preview screen ticks every 10 ms, which is far more often than a counter display needs. Its timers also keep running after the screen is torn down. Counting should run at a sensible rate and stop together with the screen.

In the teardown path I remove mainCb from the binder and unbind the service, but nothing stops expTimer or checkTimer. Their scheduled tasks keep firing after the fragment is gone. The task holds only a WeakReference to the fragment and does nothing once the fragment is collected, but until then it still runs. So I cancel both timers right after removing the callback and before unbindService. I use safe calls because either timer may never have been created. Relying on the WeakReference alone would leave the ticking to garbage collection timing, which is not predictable.

The other problem is millisS at 10 ms. That schedules a tick a hundred times a second just to update a counter. I raise it to 200 ms. The elapsed time is computed as countUp*millisS minus mMillisInitLPmsCorrection, so it scales with the new interval without other edits, and the 37th tick now gives 7400 instead of 370. I update the comment to match. The trade-off is coarser granularity: the counter can lag the real exposure time by up to one interval. I still need to check whether the code that compares the counter with the captured exposure length expects exact 10 ms steps.

A test should pin down two things. Neither timer fires after teardown. The counter reads n*200 minus the lapsed correction at tick n.